The chat screen has several rough edges. Its top bar never shows who the chat is with: it should name the consultation's doctor with the topic underneath, or just the topic when there is no doctor. A short conversation sits at the top of the list instead of resting at the bottom by the typing row. A consultation counts as paid based on what its messages contain (a price card, for example) rather than on whether payment actually succeeded. And the Gold renewal sheet shown before "Click to pay" gets no answer from the screen, so payment does not continue after it.

Today `ChatScreen` finds its views in `onCreate` but never touches the doctor profile bar (`R.id.rl_doctor_profile`). Nothing fills in its title or subtitle, so it shows whatever the layout defaults to. The list uses a plain `LinearLayoutManager`. Refresh already scrolls to the last message, but when there are only a few messages they cluster at the top, away from the typing row. I want the newest message anchored at the foot of the list. Calling `setStackFromEnd(true)` on the same manager does that without changing how `refresh` scrolls.

For the toolbar, I'll bind the included layout with `ToolbarChatScreenBinding.bind(...)` on the `rl_doctor_profile` view and keep the binding as a field. Binding is tidier than more `findViewById` calls for the title and subtitle. I fill it in during refresh, right after the adapter is notified, because that is where the consultation and the current doctor are known. `getChatDoctor(this)` gives the doctor. If there is one, the title is the doctor's name and the subtitle is the topic. If there is none, the title is the topic and the subtitle is cleared to an empty string, so a stale value from an earlier refresh never lingers. I still need to check that the profile layout really is `toolbar_chat_screen`, that its ids produce `tvTitle` and `toolbarSubtitle`, and that `getChatDoctor` can return null before any doctor is assigned.

The paid flag is the real bug. `isPaid` comes from `MessageDatabaseManager.isConsultationPaid(consultation)`, which probably infers payment from the chat's messages. A price card is just an offer, so it says nothing about whether a payment went through. The consultation already carries the server's `paymentStatus`, and other screens probably read it the same way. The payment callbacks update the state separately. So I'll set `isPaid` to true only when `getPaymentStatus()` is non-null and equals "success", ignoring case, and `consultPaid` follows it as before. A null status counts as unpaid, which is the cautious reading. I won't change the database manager itself, since other callers may depend on it; I'm only removing this screen's reliance on it.

The Gold renewal sheet expects its host to implement `GoldRenewalUpsellChatBottomSheet.OnFragmentInteractionListener`. `ChatScreen` doesn't, so the sheet probably can't hand its result back, and it may fail when it attaches. I'll add the interface and implement `onRenewalResult(boolean)`. When it reports success, I call `callTertiaryAction(this)` so the consultation payment flow carries on. When it doesn't, the screen does nothing and the user stays where they are. I need to confirm what "success" means from the sheet's side, for example that skipping the renewal still reports true, before relying on that for the continuation.

I considered pushing the title and subtitle from the adapter's `CurrentDoctorListener` instead. Refresh already has both the consultation and the doctor, though, and a doctor change probably goes through refresh anyway, so one place keeps it consistent.

Tests should pin down a few things. A consultation with `paymentStatus` "SUCCESS" or "success" counts as paid, while null, "pending" or "failed" do not, even when a price card message is present. The title and subtitle must be correct both with and without a doctor. The layout manager must report stack-from-end. And `onRenewalResult(true)` must trigger the tertiary action while `onRenewalResult(false)` leaves everything unchanged.